This screen imports PosPalette, PosShapes and PosTypography from a theme package whose symbols no longer match what the theme module actually exposes. Many feature screens have the same stale imports. The module needs to compile against the real theme types, and the screen bodies should not need rewriting.

Right now this file pulls PosPalette, PosShapes and PosTypography from com.brarolia.pos.core.theme. The real theme objects are probably EnaroPalette, ThemeShapes and TextStyles, so those imports no longer line up. I could rename every use inside the file body. Aliasing the import to the old local name keeps the body untouched and keeps this change small. It also matches the other screens, which do the same thing and likewise point formatter helpers at MoneyFormatter members and some components at their current names. MoneyFormatter and the component imports here look right already, so I leave them alone.

The catch is that an alias only renames a symbol. Every member this file reads, such as palette colors, shape entries and text styles, has to exist with the same name and type on the new objects. I still need to check that against the theme module. There is not much to unit test here. The real check is that the module compiles. A screenshot or preview check would confirm that colors and typography look the same as before.